When a viewer asks the WhisperPlay local file path handler for an item of an album that has not yet reached this device, the first request fails as it should. A second request for the same album, though, quietly returns items from whichever album was asked for before, so the remote screen can show the wrong photo. A request for an album the device does not yet have should keep failing every time, until the album actually exists locally, and should never hand back another album's items.

In PhotosLocalFilePathHandler, the cached collection is rebuilt when the requested collection differs from activeCollection or when mediaItemCollection is null. Right now activeCollection is set to the new collection before the ViewDescriptor is built and the query runs. For an album that is not on the device yet, something in that rebuild throws an IllegalStateException, probably where the tag is looked up. By then activeCollection already names the new album, while mediaItemCollection still holds the previous album's query. On the next call the equality check passes and mediaItemCollection is non-null, so the stale result is returned as if it belonged to the new album.

The fix is to record activeCollection only after mediaItemCollection has been replaced, just before it is returned. Then a failed rebuild leaves the cache keyed to the collection it really holds, and the next request for the missing album tries the rebuild again. I could instead null out mediaItemCollection, or wrap the rebuild in a try/finally that resets state. Either one adds more moving parts than moving a single assignment. The early-return path for an unchanged collection stays as it is.

The test needs a real album collection first, built the way the launcher sends it, through a ViewDescriptor carrying the album tag and a sort type and passed to WhisperPlayController.getCollection. Index 0 of that collection should be beach. Then I add a cloud album that the device has not synced and ask for index 0 of it twice. Both attempts must throw IllegalStateException. The second attempt is the one that pins the bug, because it is the call that used to return the earlier album's item.